The form XML loader still gets its logger from the old logging factory, while the rest of the code is moving to the project's replacement factory. It should use the same factory so the old one can be retired without breaking this loader and so logging is wired up in one place.

Right now FormXmlLoader builds its instance field logger by calling AppLoggerFactory.getLogger(getClass()). The field stays typed as the AppLogger interface from the logging package, so its warn, error, debug and info calls need no change. Only the factory behind it has to change. JsonPathReader is being moved the same way, so I am switching this class to LoggerFactory2.getLogger(getClass()) as well. I am replacing the import and the call site directly instead of adding a local helper or an alias. That keeps the call shape the same as in the other classes, and it means a search for the old factory name finds every remaining caller.

I keep getClass() rather than a fixed FormXmlLoader.class, so a subclass still logs under its own name. The new factory probably takes a Class argument the same way the old one did, but that still needs a check. I also need to look for any other uses of AppLoggerFactory before the old factory is dropped. A simple test should build a FormXmlLoader and confirm the logger is not null and can log a warning without throwing.